The shared runtime flags have generic names (enabled, running, retryCount) that say nothing about their purpose. Each one is documented only by a comment, so readers of the updater, the transition screen and the main screen misread them. Rename them to names that describe what they hold, with no change in behaviour.

RuntimeFlags has three static fields. Their meaning lives only in comments. "enabled" skips the pattern lock on launch. "running" marks an update check in progress. "retryCount" is not a retry count at all: it holds the page id (41–48) to open after login, with 0 meaning none. In AppUpdater, the handler clears "running" when msg.what is 1. The check callback also clears it when compareVersion returns 0, meaning no update. Read in isolation, "running" gives no hint of which process it refers to.

I am renaming the fields to skipPatternLock, updateCheckRunning and pendingPageId, and updating every reader and writer. Here that means the two clears in AppUpdater. Elsewhere it means the lock check in TransitionActivity and the handlePendingAction/onClick logic and Javadoc in MainEnterActivity. Other places that set the update-check flag to true still need a look. This is a pure rename, so values and conditions stay as they are. A successful compile is the main check. A test could confirm the flag returns to false after a same-version check.